In the file upload thread, the send routine uses one generic variable, `temp`, for two unrelated jobs: the header byte length and the number of bytes read per chunk. A second variable, `temps`, holds the header string. These names make the transfer loop hard to read and review, and they invite mistakes when someone touches the loop. The wanted outcome is names that say what each value holds, with the upload protocol, the progress messages and the error handling left exactly as they are.

The routine builds a header from FileLength, Forder and SendFile and keeps it in a string called `temps`. It copies the header's bytes into a DEFAULTBUFFERSIZE buffer and writes the whole buffer to `bos` before the file data. An int called `temp` first holds the header length for the copy loop. It is reset to zero after the flush. Inside the while loop it then holds the return value of BIS.read, or -1 when an IOException occurs. That value drives the negative check that closes the socket and returns 0. It is also subtracted from FileSize, passed as the length to bos.write, and sent as arg1 of the nSendDoingMsg progress message. Two roles sharing one name like "temp" is the whole problem. Nothing here behaves wrongly.

I am doing a plain rename. `temps` becomes `header`, which is what the string is. `temp` becomes `count`, which fits both of its uses because each is a byte count. I could split it into two variables, one for the header length and one for the read result. That would make the rename larger, and the shared reset to zero between the two uses would need thought. One well-named counter keeps the change mechanical. Every occurrence in the method has to change together, including the reset after the flush and the arg1 assignment, or it will not compile. The `last`, FileSize and bytearray logic stays as it is.

Since behavior must be identical, a test only has to confirm that existing upload behavior is unchanged. The header block is still DEFAULTBUFFERSIZE bytes and begins with the same space-separated fields. The sum of the nSendDoingMsg arg1 values still equals the starting FileSize, and a read failure still returns 0.